The LaunchDarkly client factory can only be obtained through its constructor, while the other provider factories, such as the auth, AppsFlyer, Firebase and analytics ones, are being given static creation entry points. Make it creatable the same way, including from Java.

Today LaunchDarklyModule_ProvideLdClientFactory has only a constructor. That constructor takes the module and providers for Context, ClientLogService, FlagMetricsCollector, EnvironmentConfig and the partner key String. Its get() resolves every provider except flagMetricsCollectorProvider, which it passes straight to module.provideLdClient. Sibling factories such as AuthServiceImplementationModule_ProvideAuth0ApiFactory and FirebaseModule_ProvideFirebaseTokenVendorFactory are gaining a companion-object create function marked @JvmStatic. The Java AppsFlyer factory gets a plain static create. Wiring code probably expects that one creation style everywhere, so this factory needs the same entry point.

I'll add a companion create that takes the same six arguments, in constructor order, and just calls the constructor. @JvmStatic keeps it callable as a real static from Java. get() stays exactly as it is, including the lazy flag-metrics provider. I'm not adding instance caching, because each factory call should still produce a new client, as it does now. Callers that construct this factory directly probably need a look to see whether they should switch to create. A test should check that create returns a factory whose get() gives the same result as one built with the constructor.